When the short video recording screen fails to open the camera (for example because camera permission is missing or the chosen camera cannot be opened), the error is silently swallowed. The preview stays blank and the user gets no hint why. The screen should recover onto another camera where possible, and it should tell the user to grant camera permission.

Right now the camera setup in ShortTetVideoActivity wraps its work in a try block whose catch for Exception is empty. If opening or configuring the camera for mCameraId throws, nothing happens. The camera handle may be left half-initialized, the surface shows nothing, and the user is never told. The same empty catch exists in ShortVideoActivity's camera opening, so both screens need the same fix.

In the catch I plan to call releaseCamera() first, so a partially opened camera does not block a retry. Then I step mCameraId back by one, modulo Camera.getNumberOfCameras(), show ToastUtil with R.string.open_camera_permission_remind, and call initCamera() again. A toast is lighter than a dialog and fits the existing utility.

I'm uneasy about one case. If permission is truly denied, every camera fails, and the retry recurses without a bound. The recursion probably only ends if a camera opens. With zero cameras the modulo divides by zero. Both cases need a look. A test should confirm that a failing camera triggers a release, shows the toast, and switches the camera id.